In CheckListAdapter, the field holding the power display format is named levelFormat, but it is loaded from release_power_format and used to show item.power. The misleading name makes the row-binding code harder to follow. The field should be named for the power value it formats, with display unchanged.

CheckListAdapter holds two format strings read once in its constructor from the parent ReleaseDialog's context. One of them, levelFormat, is loaded from StringIds.release_power_format and used only to format item.power into holder.powerText. Its name says "level" even though it has nothing to do with levels, while its sibling rangeFormat matches its resource. I am renaming it to powerFormat so the field, the resource and the view it fills all agree. This fits the wider cleanup across the related adapters and dialogs, where vague or misleading names are being replaced with ones that describe their content.

This is a pure rename. The string resource, the String.format call and its argument stay the same, and so does the handling of rangeFormat. The field is package-private, so other classes in the package may refer to it and I need to check for them. Nothing new needs a test. The only thing to confirm is that the power row still renders as before.